Screens that open the option-selection dialog (project, area, deck, status, accident type and so on) pass bare integer codes like 1001 and 1019 for the option type and the calling screen. The codes are unreadable and easy to mistype. Callers should use named, shared values so the meaning is clear and every screen stays consistent.

In ActivityHotWorkList, the tvSelectProject case builds a Bundle with "option_type" set to 1001 and "activity-type" set to 1019, then calls showOption. A comment notes that these codes go unchanged to DialogFragmentOptionSelection. The same pattern repeats across many screens. Fire watch uses 1018, the dashboard 1008, the accident dashboard 1017, the accident list 1012, and the safety review list 1007, with option types 1001 through 1015. Nothing ties a number to its meaning, so a typo would quietly open the wrong list or send the result to the wrong handler.

I'll use the shared CommonConstants class and replace each literal with a named constant: OPTION_TYPE_PROJECT and ACTIVITY_HOT_WORKS here, and the matching names in the other activities. I'm choosing shared constants over per-activity fields because the dialog decodes the same values for every caller. Because the dialog receives the codes as is, each constant must keep exactly the same integer as before, or every selection flow breaks. The receiving side in DialogFragmentOptionSelection probably still compares against raw numbers and should move to the same constants; I still need to look at it. A simple test should pin each constant's value, for example that OPTION_TYPE_PROJECT equals 1001 and ACTIVITY_HOT_WORKS equals 1019.